Core code still reaches shared services through getter-style calls such as getCoreLanguageUtils(). The shared accessors in the commons package are moving to Kotlin property style, e.g. coreLanguageUtils. Update the show-all-notifications chat view model so it compiles against them and keeps sending the current language when marking a message read.

Right now CoreShowAllNotificationsChatsViewModel imports getCoreLanguageUtils from com.braririo.core.app.commons. When a message is marked read, it calls getCoreLanguageUtils().getCurrentLanguage() and passes the result as the first argument of CorePutReadMessageRequest, ahead of messageId and tokenText!!. The commons helpers are becoming property-style accessors (coreLanguageUtils, coreApiApp, coreDatabase), so the old function name will probably no longer resolve and this file will fail to build. The fix here is small. I swap the import to coreLanguageUtils and read it as a property. I still call getCurrentLanguage() on it, because other migrated call sites do the same. I don't rename it to a currentLanguage property.

Nothing else changes. The isNotEmptyKosmo guard and the tokenText!! that depends on it stay as they are, and so do the argument order and the viewModelScope flow. Other files are moving to the same accessors too, including the repositories and the favourites view model, so the whole module needs to build together. A test should check that the read-message request still carries the current language and that no request goes out when the token is empty.